After sending a chat message, the text remembered for prefilling the next compose dialog is sometimes not the message that was just sent. A reply missing a field is still handled like a success. And once a page finishes loading, the "nothing here" view is hidden even when the list is still empty. The saved text should match what was sent, malformed replies should count as failures, and the empty view should stay while no rows exist.

For the send request, doInBackground reads user_point from the reply and returns null. onPostExecute then writes last_talk from this.owner.viewMode, a field on the owner. Its name is unclear, and it may no longer hold the text of this particular request by the time the task finishes. The text that was actually sent is strArr[1], so I return that from doInBackground and store the (String) obj that onPostExecute receives. I prefer this to keeping a field on the owner in sync, because the value then travels with the request itself. When the JSONException branch is hit, I also set owner.response to null. The result branch probably checks response to tell success from failure, so a reply without user_point should end up on the failure path rather than saving last_talk and updating points. I still need to confirm that check.

In the page-loading branch, emptyView is always set to GONE (8). I change it to stay VISIBLE (0) while owner.items is empty after the rows are added. The sibling TalkTask needs the same fixes. Tests should cover three things: last_talk equals the sent text, a reply without user_point takes the failure path, and an empty first page leaves the empty view visible.